The record screen no longer lines up with the code around it. The camera activity, the watermark remove listener, the transition animator listener and the other helpers use the record view's buttons, panels, preferences and listener classes under newer names, and the view still uses the old ones. The activity also needs a few public entry points on the view: back handling, reapplying stored settings on resume, sticker page items, the gallery thumbnail and the beauty tab, plus a way to know whether a camera has been attached. The screen should build and behave exactly as it does today.

Right now the record view declares its top-bar buttons as ratioIcon, videoModeIcon and cameraModeIcon, the watermark controls as watermarkThumbnail and watermarkEditView, and the preferences field as a CameraPreferences. Its photo preview check and setter use previewLayout. The activity that wires the view up already looks up lsq_speedButton into speedButton and attaches click listeners to ratioButton and speedButton, and the new watermark remove listener calls setWatermarkPanelVisible directly. So the mismatch is names, not behaviour. The view needs to adopt the names its callers use.

I'll rename the fields to match the roles the callers give them. videoModeIcon becomes speedButton, since it shows only in VIDEO mode. cameraModeIcon becomes timerButton, since it shows only in CAMERA mode. ratioIcon becomes ratioButton, and the watermark thumbnail and edit view become watermarkRemoveButton and watermarkRemoveAltButton. Every use gets the same mechanical rename. That covers the mode switch in both branches, the ratio icon refresh after a size change, the list-animation pivot that centres on the ratio or timer button, the watermark panel toggle and the tint list. previewLayout becomes previewPanel. I still need to check that previewPanel is declared and bound under that name. The preferences field becomes a DelegatingPreferences, which lets me drop the prefs.CameraPreferences import.

The listener classes the view constructs also need their current names: RecordRegionChangeListener, RecordTransitionAnimatorListener, BrightnessAnimatorListener and DismissClickListener. The reset dialog's cancel button moves from CancelClickListener to DismissClickListener, so both beauty dialogs share it. The clear dialog's positive button uses PlasticApplyClickListener. The beauty selection listener was an empty anonymous SelectionListener. It becomes a small static holder class that keeps a reference back to the view, so dialogs and items can reach the view through it.

The view also needs new public members. I'll add final wrappers that delegate straight to existing methods: handleBack to handleBackPressed, applyPreferences to applySettings, loadGroupItems to getGroupItems, showSavedImage to updateAlbumThumbnail and switchTabPage to onBeautyTabSelected. The activity can then call these without the view's internals changing. I'll also add fields for the seven recording-control icons, stickerLine for the sticker tab indicator row, and isCameraReady. setUpCamera sets isCameraReady from whether the camera is non-null, so passing null leaves it false. The tint helper call with the unclear name stays on most icons. For the three renamed top-bar buttons I'll use ImageViewCompat.setImageTintList, which also needs its import.

Other places have to agree, and the activity already appears to be updated. It now dispatches through a Function2 and uses touchShutterToggle, gridLineToggle and cameraMode. Whatever layout binding fills tintIcon1 through tintIcon7 and stickerLine still needs checking. Any remaining reference to the old field names elsewhere in the project needs a search, because one stale name breaks the build.

A test should check that switching to CAMERA shows timerButton and hides speedButton, and that VIDEO does the reverse. With a negative watermark index and the panel closed, watermarkRemoveButton should be visible and watermarkRemoveAltButton gone. setUpCamera with null should leave isCameraReady false, and with a camera should set it true. handleBack should return exactly what handleBackPressed returns, including when the preview panel is visible and the photo is discarded.